The job 38 Robolectric test for picking a market in the trade tab's drawer checks only the outcome. It leaves no picture of what the drawer looked like. We want this test, like the other job tests, to save a screenshot of the open picker drawer, labelled for job 38. That gives reviewers a visual record of the screen being verified, not just assertions.

Today TradeMarketsFragmentTest builds MainActivity, opens the trade tab through TradeViewModelTest.openTrade and opens the markets drawer. It picks a depth entry, idles the main looper and feeds the pick to the MarketDepthFragment page. Nothing is rendered to pixels, so there is nothing to capture. Robolectric's default graphics mode draws no real bitmaps, so I annotate the class with @GraphicsMode(NATIVE), as I am doing for the staking, live-price and ticket tests. I call the shared Screens.save helper with a job-numbered name, "38-trade-drawer". Reusing one helper keeps every job test's screenshots alike.

The capture point matters. It goes right after ShadowLooper.idleMainLooper(), once the drawer and its pages have settled and before onDepthUpdated changes the selection, so the image shows the drawer as the user first sees it. The new-user guide would probably draw over the screen. So I set G.showNewUserGuide = false before the activity is built, the same way the new staking and live-price screen tests do. It is a static flag, so it may carry over into other tests in the same JVM. I should check whether something resets it or whether every test sets it itself. The test's assertions stay as they are. What it should still pin down is that the picked pair becomes the trade tab's market, and the screenshot is only an extra.